After the location dependency is updated, the location service no longer builds. The location callback overrides and the location-settings check no longer match what the library declares. The service should compile against the updated library and keep its current behaviour: the settings check still answers whether location is usable, callbacks still deliver the first result, and lookups still end in a success or error resource. Callers should get a non-null location on success and not have to deal with nulls they never receive.

Today `AtBatLocationCallback` overrides `onLocationResult` and `onLocationAvailability` with nullable parameters. The settings check reads `locationSettingsStates.isLocationUsable` straight off the awaited task result. The lookups `getAtBatLocation`, `tryLastLocation` and `newLocationRequest` all return `Resource<Location?>`. The updated library probably declares the callback parameters as non-null and the settings states as nullable. Kotlin rejects overrides whose nullability differs from the parent, so the callback signatures have to become non-null. The direct property read on a now-nullable value also fails to compile.

For the settings check I'll use a safe call compared with `== true`, so a missing settings-states object counts as "not usable" rather than throwing. That is consistent with the surrounding handling, which already treats a failed or slow check as unavailable. I could sprinkle `!!` instead, but that turns a library-allowed null into a crash, which is worse than a conservative false. Once the callback receives a non-null `LocationResult`, there is no reason to keep `Location?` inside `Resource`. So I'll narrow the `resume` lambda and the three lookup functions to `Resource<Location>`. I'll also check that `tryLastLocation` never wraps a null last-known location in a success, since the old type allowed that and the new one won't.

Narrowing the return type ripples outward. Callers of `getAtBatLocation` and `newLocationRequest` probably need their null handling removed or adjusted, and that still needs a look across the project. Tests should cover several things. The settings check should return false when the settings states are null. The callback should resume exactly once with a non-null location and remove updates after the first result. A missing last location should yield an error, not a success.